Ruby structure and completion views can show a member's plain icon, but nothing lets them show its visibility (private, protected, public) on that icon. Presentation code needs a reusable way to get a member's icon with its access mark on top, sized like the plain icon.

RContainerPresentationUtilCore already maps a Visibility to a platform icon through getIconForAccessModifier, via IconManager. That yields only the small access sign on its own, not the member icon with the sign on it. Callers that want a method or field icon showing its visibility would each have to write their own compositing, and the results could differ. A single static helper taking a base Icon and a Visibility belongs next to the existing mapping. It can return an anonymous Icon that paints the base and then the sign at the same x and y, with its width and height taken from the base. The sign is painted on top at the same origin and is never measured, so a sign bigger than the base would be clipped or would spill over.

I think this is better than a row or layered icon from the platform. A row icon would widen the result, and the sizes have to stay equal. The new sibling helpers for fields, such as the static marking in createIconForField, and for constants follow the same pattern of static factory methods that return Icons. Callers in structure-view elements probably need updating, and that still needs a look. A test should check that the returned icon's width and height equal the base's for each Visibility, and that painting calls both the base icon and the sign icon.